AUser.validUser answers true for any user name and password, so a login with a wrong password is accepted as valid. It should check the password against the user's directory service and answer false when the credentials do not match.

Right now validUser only calls ADictionary.getInstance() and then returns true without looking at strUsr or strPwd. Nothing ever compares the password. The credential check already lives behind DirServiceFactory.getService(strUsr), which probably picks the right backend per user, with DBUserAdapter being one such backend. I'd rather hand off to that than compare hashes in AUser, so every backend is honoured in one place. I'll call validateCredentials(strUsr, strPwd) and map a DirServiceException to false. Catching it locally keeps the method's throws CMAppException contract unchanged for callers.

One thing still needs a look. DBUserAdapter.validateCredentials hands back a boolean, and I have to confirm how the service returned by the factory reports a mismatch: by throwing or by returning false. If it only returns false, validUser has to use that result too, or the wrong-password case won't come out false. The test should create a database user through LoginDB and assert that validUser is false for a wrong password and true for the right one.